The horizontal list widget's binding types its skeleton include with the wrong binding class, SkeletonWidgetBinding. It should use the binding class that matches the skeleton layout actually included, SkeletonViewsBinding. The field, the constructor parameter and the object built in bind must all agree on that class. This keeps the widget in step with the other binding classes that are being renamed and retyped at the same time.

HorizontalListWidgetBinding holds a `skeletonBinding` field, typed as SkeletonWidgetBinding. The constructor takes a parameter of that same type. Once bind has found the four skeleton placeholders and the shimmer layout, it builds a SkeletonWidgetBinding from them. It passes them as skeletonView1, skeletonView3, skeletonView4, skeletonView5, then shimmerLayout. Other binding classes are moving their included-layout bindings to different types, such as header and skeleton bindings in the carousel and banner widgets. This widget needs the same treatment: its skeleton include should be typed as SkeletonViewsBinding.

I'll change the type in three places: the field, the constructor parameter and the construction in bind. The field name stays `skeletonBinding`, and the local variable can keep its name, so callers that read the field still compile. The argument order stays exactly as it is. The comment says the four placeholders go in that order, followed by the shimmer layout last. I still need to check that SkeletonViewsBinding's constructor takes five arguments in that sequence and with compatible types, or the views could be assigned to the wrong fields. I also need to find any code that relies on the field being a SkeletonWidgetBinding. A useful test inflates the widget and checks that `skeletonBinding` is a SkeletonViewsBinding whose placeholder and shimmer fields point at the expected child views.